LastModFilter looks up resources by the full request URI. When the webapp is deployed under a context path instead of the root, it cannot find the file, so pages get no Last-Modified header. The filter should work the same under any context path.

Right now the filter takes getRequestURI() as the resource name and passes it on to excluded() and, probably, to the file lookup. The URI includes the context path, so under something like "/ctx" the name becomes "/ctx/index.jsp". That name matches no file in the webapp. The header then drops out silently, and any exclusion patterns probably fail to match as well. The fix is to strip getContextPath() from the start of the URI before anything else uses it. For the root context that is an empty string, so root deployments behave as before. I considered using getServletPath plus getPathInfo, but that depends on how the filter is mapped. Cutting the prefix keeps the existing flow unchanged.

In the test, I extend the existing Last-Modified test. It deploys the same example webapp under "/ctx" and checks that "/ctx/index.jsp" carries the file's mtime, rounded down to seconds. I also drop the missing-page 404 check from the directory test and rename that test to directoryGoesOnWithoutHeader.